The JavaScript execution task no longer builds against the shared utility classes. Its error message for a failing script passes the engine's message and the quoted source line in a form the resource-bundle lookup probably does not accept, and its conversions of the script and JSON output to UTF-8 bytes call a string helper under a name that probably no longer exists. The task should compile again and behave exactly as before. Scripts and JSON output should still be encoded as UTF-8, and a failing script should still report both the engine's message and the offending line.

The task encodes strings to bytes in four places. It does this when it writes non-JSON handled output to the funnel, when it writes the full JSON document in the FULL_DOCUMENT mapping, in getScript, and when it describes the script for getDisplayParameterMap. All four go through StringUtils.getBytesUtf8, and three of them guard against null (_script or json) before the call. When the engine throws while identifying the script, the task builds the TASK_IDENTIFY_JS_FAILED message by handing getString two loose arguments: e.getMessage() and the line that getLine picks from the script by e.getLineNumber(). It then wraps the message in a ProcessException along with the cause.

The build fails because these calls probably no longer match the utility API. Elsewhere in the code, messages with several placeholders pass an explicit Object[] to getString, as the intrusion-detection alert entry does, while single-argument messages pass one String. So the varargs-style call with two parameters probably has no matching overload anymore. The UTF-8 helper is probably now StringUtils.getUtf8Bytes. I still need to confirm its exact signature and that it treats the string the same way.

I could add back an overload or keep a deprecated alias in the utilities, but that only spreads the old names further. It is better to adapt this task to the form the rest of the code already uses. I will pass the two message arguments as new Object[] { e.getMessage(), getLine(...) } in the same order, so the placeholders in TASK_IDENTIFY_JS_FAILED still line up. I will switch every getBytesUtf8 call to getUtf8Bytes and keep the existing null guards untouched, so a null script or null JSON still yields null bytes rather than reaching the helper. If e.getMessage() is null, it simply becomes a null array element, which the formatter probably renders as text. It is worth a quick check that this does not throw. Other tasks that still call the old helper or the old getString form need the same treatment. A project-wide search will show them.

Tests should check the following. The task compiles. getScript returns the script's UTF-8 bytes, including for non-ASCII characters, and returns null when no script is set. FULL_DOCUMENT output puts the JSON's UTF-8 bytes on the funnel. A script with a syntax error produces a ProcessException whose message contains both the engine's message and the quoted line, with the original exception as its cause.